Two test classes each open a field's list popup by reaching into the activity's own `popupWindow` field and calling `getListView()`. The tests therefore depend on how each screen stores its popup. I want one shared way to tap a field, check that the popup opens, pick a row and check that the popup closes, without touching activity internals.

Today `IdentityStepsTest` has a package-private `pick` helper typed to `IdentityAuth2Activity`, and `ProductDetailTest` repeats the same steps inline. Both read `activity.popupWindow`, assert it is showing, call `getListView()`, populate the items through the shadow, perform an item click, and then assert that the popup is no longer showing. This couples the tests to a field name and a `ListPopupWindow`-style API on each activity. I am moving the helper into `TestApi` as a static method that takes any `Activity`, a field id and a position. It finds the popup through Robolectric's `getLatestPopupWindow()` on the application shadow, so no per-activity field is needed.

One risk is that `getContentView()` may not be the `ListView` directly, because the list could be wrapped in another view. The cast needs checking against how each screen builds its popup. Another risk is that "latest" assumes no other popup opens between the click and the lookup. The helper still asserts that the popup is showing before the pick and closed after it. `ProductDetailTest` and `IdentityStepsTest` then call `TestApi.pick`, and their unused `ListView` and `assertFalse` imports go.